When the login page is built, the login button is enabled only from the checkbox's starting state. If login has been turned off from outside and the box starts checked, the button comes up clickable anyway. It should stay disabled until login is allowed again.

Today the checkbox setup in LoginUIHelper sets the button with loginButton.setEnabled(initialValue). It does this when loginButton already exists and the hint toast is off. It looks only at whether the box starts checked. The helper also keeps a loginDisabled state for login turned off from outside, and this initial setup ignores it. A pre-checked box therefore re-enables a button that should stay off. The fix is to enable the button only when initialValue is true and loginDisabled is false. When the hint toast is on, the button is still left alone, because the toast handles prompting. I keep the check inside the existing creation step and fold it into the same condition rather than adding a second setEnabled call. That keeps one place that decides the button's starting state. I also update the comment so it says login must not be disabled from outside.

It still needs a look whether the later checkbox change handler and the code that sets loginDisabled also honor both conditions. If they don't, toggling the box could enable the button again. Tests should cover these cases with the hint toast off. Checked and not disabled should enable the button. Checked and disabled should disable it. Unchecked should disable it. With the hint toast on, the button's enabled state should be left as it is.